The casino table binding class does not build against the data-binding library in this project. It calls helpers and fields, and overrides methods, under names that the library's binding base classes here do not expose. That breaks the app build. Even where an override happened to compile, the base class would never call it, so table views would not refresh. The class should compile and take part in the library's rebind cycle. It should keep its current behaviour: the same dirty-flag bits, the same child bindings and the same click ids. The sibling table bindings need the same treatment.

Right now the constructor maps the layout through `ViewDataBinding.mapBindings` with 105 bindings. It links each included `LockSuspendBinding`, `tableIcons` and the header to this object through `mContainingBinding`, then calls `setRootTag` and, last of all, `invalidateAll`. Each setter ORs its own bit into `dirtyFlags` (0x80, 8, 4, 0x40, 0x20, 0x100) and then calls `notifyChange` and `requestRebind`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and fans each one out to the fourteen child bindings by their long names.

The problem is that the library classes in this project use different member names. The base binding type is reached as `androidx.databinding.d`. Mapping is `s0`, the containing-binding field is `l`, setting the root tag is `z0`, and a full invalidate is `q0`. The setter pair is `K` and `t0`. The executing hook is `j0`, pending-bindings is `p0` and executing pending bindings is `k0`. I can't tell why these names are so short. The comments in this file already refer to `j0` storing the row's Sub and to "every mask in j0", so the code around it already expects these names. With the long names, the `@Override` annotations on the hooks fail. Without the annotations, the base would simply never call them.

I could put a small adapter base class between the library and the bindings that maps the long names onto the short ones. But that adds a layer that has to forward both calls and overrides. It would also sit apart from the other bindings, which are moving to the short names as well. The other table bindings (`BelraToTableBinding`, `BelraToTableBinding2`, `CasinoTableBinding`) are changing in the same way. So I'll rename every call site and override in place and leave the logic alone.

The unboxing helpers need care. `safeUnbox` is overloaded. The `Long` match id has to go to `ViewDataBinding.w0`, while the `Integer` timer and the fancy sid values go to `d.v0`. I must not just swap every occurrence for one name, or the long value could resolve to the wrong overload or fail to compile. I'll check each call against its argument type. The header local is currently typed as `ViewDataBinding` so it can reach the containing field. It has to become `d`, because `l` is declared there. Everything else stays exactly as it is: the flag bits in each setter, the `512L` assignment in `q0`, the fixed order of child calls in `j0`, `p0` and `q0`, and the `ClickHandler2` ids (fancy7 uses 13, fancy8 uses 12).

Other places may still use the old names, such as `CasinoBindingBase2`, the `ClickHandler2` dispatch or any callers of these bindings. They still need a look across the project, since a missed long name anywhere will fail the build again.

A test should first confirm that the class compiles with its overrides recognised. Then it should build the binding on an inflated table layout. After construction, `p0` should report pending work and every child should have been invalidated. After the base runs its pass, the own flags should be clear. Calling each setter should set only its bit and lead to a rebind in which `j0` runs and calls `k0` on all fourteen children. The match id and timer text should come out the same as before for both null and non-null boxed values, because the null case exercises the unboxing helpers.